The localization repository type is being replaced across the app by the operator cache repository. This task body still casts the injected value to the old localization repository, so it no longer matches the type callers supply and fails. It should expect the operator cache repository instead, so the app builds and runs consistently.

In its second case, TaskLambda casts the incoming value to LocalizationRepository and reads its localizationDao field. That field is lateinit, so reading it before it is set throws UninitializedPropertyAccessException. The view models that hold this repository, such as ChooseSubAccountViewModel, ScanCodeViewModel and NotesViewModel, now take OperatorCacheRepository while keeping the localizationRepository name. Whatever feeds this lambda is probably the same object, so the old cast would fail at runtime or stop compiling once the old type is gone.

The smallest fix is to change the import and the cast and leave the body alone. That assumes OperatorCacheRepository still exposes a localizationDao field with the same lateinit behaviour, which I still need to check. A test should drive case 2 with an OperatorCacheRepository and confirm the DAO is read from it. It should also pin the behaviour when the field is uninitialised.